Assigning shape IDs in a drawing ID map goes wrong for a container that is registered but has no shapes yet, because its "last shape ID" comes back negative. Shape counting also overcounts when one container object is mapped under several keys. Fresh containers should get valid IDs starting from their cluster base, and each container should be counted once.

When I allocate the next ID, I start from getLastShapeId(c). For a container that is in containerMap but has no shapes yet, that value is probably negative. The code then compares it against getClusterBase(c) + 1024-1 and derives the next ID from it, so the new ID is not tied to the container's cluster. The simplest fix is to treat a negative last ID as if the container sat at its cluster base, and clamp shapeId to getClusterBase(c) before the block-exhaustion check. I prefer that to changing getLastShapeId itself, because other callers may rely on the negative sentinel; I still need to check how they use it.

In countAllShapes I iterate containerMap.values() directly. If the same container is stored under more than one key, I count its group container and its shapes twice. Wrapping the values in a HashSet removes the duplicates, because duplicates are judged by the containers' own equals/hashCode. A test should cover an empty container's first ID against its cluster base, and a container mapped twice being counted once.